The remote stateless wrapper for the human task manager bean is full of casts that do nothing. The bean reference is cast to HumanTaskManagerBean a second time after it already has that type. List results are wrapped in doubled (List)(List) casts. The value from getEJSDeployedSupport is cast to the type it already returns. These casts produce compiler and IDE warnings and make the forwarding methods harder to read and check. They should go, and every method must behave exactly as it does today. The same cleanup is under way in related classes.

Each forwarding method in this wrapper follows one pattern. It gets an EJSDeployedSupport from the container before the try. Inside the try it calls container.preInvoke with a method-specific id, casts the result to HumanTaskManagerBean, and calls the matching bean method. The catch blocks classify exceptions, and the finally block runs postInvoke with the same id. Several of these methods carry casts that change nothing. In the createAndStartTask and createAndStartTaskAsSubTask overloads (ids 63 to 68), egbean is already declared as HumanTaskManagerBean, yet the call casts it to HumanTaskManagerBean again. In the custom-property, property-name and fault-name getters (ids 116 to 127), the bean result is cast to List twice before being stored in result. In a series of methods further down, the EJSDeployedSupport returned by getEJSDeployedSupport is cast to EJSDeployedSupport.

The only effect of these casts is compiler noise, redundant-cast warnings, and clutter. A reader checking that the right id and arguments reach the right bean method has to read past them, and the doubled List cast looks like it might matter when it does not. I want the warnings gone so that any warning that remains points at something real.

For the egbean case, dropping the inner cast is plainly sound, because the local variable's declared type is HumanTaskManagerBean. The other two groups are only redundant if the declared types line up, and I need to confirm that before relying on it. For getBinaryCustomPropertyNames, getCustomProperties, getCustomPropertyNames and getFaultNames, the bean's declared return type must be assignable to result. That is probably List, but I'll verify it on the bean class, including raw versus parameterized List. A raw-to-generic assignment still compiles but may trade one warning for an unchecked one. Likewise, container.getEJSDeployedSupport has to be declared to return EJSDeployedSupport; if it returns a supertype, that cast is load-bearing and must stay.

I considered taking the cleanup further by removing the cast on the preInvoke result itself. That cast is needed, because preInvoke hands back a general object and the bean type has to be recovered, so it stays in every method. I'm also deliberately leaving the method ids, the argument lists, the catch ladders and the pre-try placement of the EJSDeployedSupport lookup untouched. The comments around them explain the invariants, such as preInvoke and postInvoke sharing an id and s being released in finally, and this cleanup should not move any of that. Where a cast split a declaration across two lines, I'll fold it onto one line, but only the cast goes.

The same kind of redundant cast appears in companion classes and should be handled the same way. These include the local stateless wrapper's String[] and List casts, HTMIFSyncLazyAware's casts on map lookups, SCAHelper results and getService, and SubstitutionManager's casts on typed doPrivileged calls. Further uses elsewhere probably need the same look.

Since behaviour must not change, the main check is that the class still compiles cleanly with the redundant-cast warnings gone for these methods and no new unchecked warnings appear. Beyond that, existing tests that drive the remote interface should still pass unchanged. Those tests should cover createAndStartTask and the sub-task variants, and the custom property, property-name and fault-name getters. They should show that the same bean method receives the same arguments, that declared exceptions still propagate as before, and that the returned lists come back as the same objects the bean produced.